In the video player's lists (real exam, error questions, key cases, sprint), tapping the item that is already playing clears its highlight. The list then shows nothing as playing while the video keeps running. The highlight should always sit on exactly one row, the one being played, including when the user taps the current row again. The presenter also has to build against the renamed player-activity and data-manager accessors for the title, login info, app identity and toast. Without that it no longer compiles alongside the other video presenters.

Each of the four play handlers (playRealExamItem, playErrorItem, playZdalItem, playCcbItem) marks the tapped row before it clears the old one. It calls setState(1) on the item at position, then setState(0) on the item at currentIndex, and only after that assigns currentIndex = position and calls notifyDataSetChanged. In the normal case the two indices differ and the order does not matter. When the user taps the row that is already playing, position equals currentIndex, so the second call overwrites the first and the row ends up at state 0. The adapter then draws no row as playing. The comment above the first handler already describes the intent: 1 marks the playing item and 0 clears the previous one.

The fix is to clear first and mark second in all four handlers, so the tapped row always ends at state 1 whatever the previous index was. I considered an early return when position equals currentIndex. That would also skip the replay request and the title update, and it would change behaviour beyond the highlight. I also considered resetting every item in the list to 0. That works but is more than needed, since only one row is ever at 1. Swapping the two calls is the smallest change that gets the right end state, and it matches the reordering being made in the other list presenter.

Next are the renamed collaborators. The player activity's title setter is now setTitle instead of setVideoTitle. I use it both in the tap handlers and in the initial list setup, where the item at currentIndex is marked 1 and its name becomes the title. The success message after feedback goes through showToast instead of showMessage. On the data manager, getUserInfo becomes getUserLoginInfo for the guid, app ID and user ID passed to the four play-info requests. The feedback call uses getAppEName2 and getAppId. The sibling presenter also switches to model.getUserLoginInfo, so this lines the files up. Whether getAppEName2 returns the same value the feedback endpoint used to receive still needs a look. The same goes for whether setTitle on the activity is the player's own title setter and not only the inherited window title.

The edge cases sit around currentIndex. It is shared across whichever list is loaded, and the initial setup marks playList.get(0)'s item at currentIndex as 1 for the chosen type. The clear-then-mark order depends on currentIndex being a valid index in the list being tapped. That already holds today, because the same get(currentIndex) call ran before as well. The feedback request also reads the CCB item at currentIndex, and the new order leaves that unaffected because currentIndex is still assigned after both state calls.

Nothing else in the request paths changes. The params maps, the request codes and the argument order to getZhenTiPlayVideoInfo, getErrorPlayVideoInfo, getZDALPlayVideoInfo and getCCBPlayVideoInfo stay the same. Only the source of the login fields is renamed.

A test should load each list type, tap a different row, and check that the old row is 0, the new row is 1, and the activity title is that row's video name. It should then tap the same row again and check that it is still 1 and no other row is 1. For the feedback path, it should confirm that a successful response shows the thank-you toast text unchanged. It should also confirm that the request carries the current CCB item's video name and the list name.